The style API has moved from Kotlin properties to accessor methods. Style values are now read as calls such as fontSize(), and ViewStyler declares getViewType() as a function. TextViewStyler still uses the old property forms, so it no longer builds. It needs to work against the new API and keep applying text color, size, typeface and gravity exactly as it does today.

TextViewStyler overrides a viewType property that returns TextView::class.java. It reads style.stateStyleList and list.styles as properties, and does the same for fontSize, typeface and gravity. Every one of those reads now targets members that only exist as functions: stateStyleList(), getStyles(), fontSize(), typeface(), gravity(). The type override has to become getViewType() as well. The base, switch and button stylers are moving the same way, so this class should match them. I could put property shims back onto Style, but that would leave two parallel APIs on the interface. Where names match, I call the accessors directly. Where the old names don't carry over, I use the shared extension helpers in the style package, which is probably the text-color and alpha path. Those helpers are withTint and resolveTextColor. resolveTextColor tries an explicit color, then a theme attribute, then a color resource.

The behaviour must not change. A null value must leave the view's current setting alone. fontSize stays in pixels through COMPLEX_UNIT_PX. The ColorStateList keeps one entry per state key in list order, because it matches the first entry whose states fit. ButtonStyler extends this class and now overrides getViewType() too, so the override has to stay open to it. Tests should check that getViewType() returns TextView, that null style fields don't overwrite existing values, that fontSize is applied as pixels, and that state-color ordering is preserved.